The recent-performance section on the match info screen, with the last-five form strip and the recent match cards, is built from the V3 match-info response. The builder no longer lines up with that response or with the recent-match card it fills. It reads the winner, the match state, the teams, the match key and the result message from the wrong places, and it uses old names for the card's fields. The form strip and cards need to show the right result, teams, scores, message and date for each of a team's last five matches again.

`buildMatchSection` takes one team from the match-info response, walks its `lastFive` entries and builds two things. The first is a sequence of `TeamFormItem` results for the form strip. The second is a list of `RecentPerformanceMatchItem` cards. The result is wrapped in a `RecentPerformance` that is named after the team's short name. Today the builder expects the team type to be `MatchInfoResponseV3.Res.Match.MatchTeams.Team` and reads `shortName`. For each past match it takes the winner from `playStatus.winner`, the state text from `matchStatus`, and the lifecycle status from `key`. The two sides come from `result.team1` and `result.team2`, and the card message comes from `playStatus.message`. It calls the status helpers through `MatchStatus.Lookup`.

The response model uses a different layout. The team type sits under `Teams.Team` and exposes `sName`. In each past match, `result` holds the winner and the message, `playStatus` is the play-state text, `matchStatus` is the lifecycle status, `teams.t1` and `teams.t2` hold the sides, and `key` identifies the fixture. The status helpers are called as `MatchStatus.fromFireStoreStatus` and `MatchStatus.fromPlayStatus`, with no `Lookup`. The card's constructor parameters are now `fixturesKey`, `title`, `teamA`, `teamB`, `result` and `date`. Because of this mismatch the section cannot be built correctly. I also need to confirm whether the builder still compiles against these types.

I will keep the control flow exactly as it is and change only where each value is read and where it is written. Past matches are treated as finished only when `fromFireStoreStatus` returns `MATCH_FINISHED`. When the winner key is null, the result comes from the play status: abandoned, draw or no result. When the play status is also null, the result is NOT_AVAILABLE. A null `lastFive` still leaves the match list empty. I considered rewriting the result logic, but it is correct. Only its inputs point at the wrong fields, so a remap keeps the risk small.

There are some edge cases to check. Some matches have a finished status but no winner and no play state, and they must still show NOT_AVAILABLE and not drop out of the form strip. A play status that `fromPlayStatus` does not recognise falls through to whatever that branch already does, and I will leave that as it is. The title is still built by string interpolation, so a missing `sName` still prints "null vs …" exactly as the current code does with `shortName`. The logo URL is still the prefix joined to the raw logo. The fixture key falls back to an empty string through `orEmpty`, as the match id did before.

Other code probably needs attention too. Every other caller of `RecentPerformanceMatchItem` needs its named arguments updated. Anything that reads the old properties on the card, such as the recent-performance view or adapter, needs a look. So does any other place that still calls `MatchStatus.Lookup`. Other views nearby are being adjusted to the same response, so I will check those builders for similar stale field paths.

A test should feed hand-built `lastFive` entries through `buildMatchSection`. It should assert that a finished match with a winner key gives the expected form item. It should assert that finished matches with no winner map "draw", "abandoned" and "no result" from `playStatus`, and that a null `playStatus` gives NOT_AVAILABLE. It should also check that each card's `fixturesKey`, `title`, team names, scores and `result` message come from `key`, `teams.t1`/`t2` and `result.message`. Finally, it should assert that `RecentPerformance.name` comes from `sName`.